In the send-money transactions list, rows that show a logo sometimes look wrong after scrolling. The logo icon can be missing and the row's inner spacing is off, as if it had kept the layout of a different kind of row. Every row with a logo should always show its icon and its normal spacing, however the list has been scrolled.

The adapter reuses view holders. In onBindViewHolder, the branch before the logo branch calls setPadding on llSubMain with zero left and right padding and 15dp top and bottom, computed with AppUtils2.getPixels. It probably also hides imgIcon. The logo branch only starts a Glide load into the icon and never undoes those changes. So when a holder that last showed the earlier kind of row is rebound to a row with a logo, it keeps the changed padding and possibly the hidden icon. This is the usual recycling bug, where state set in one branch has to be reset in every other branch.

To reset padding I need the original values, and those come from the layout XML. I don't want to hardcode dp numbers that could drift from the layout. So I'll read llSubMain's four padding values once in the ContactViewHolder constructor, before any bind changes them, and keep them on the holder. The logo branch will then make imgIcon visible and restore that padding. Any later branch, such as rows without a logo, probably has the same problem and still needs a look. A test should bind one holder first as the padded row and then as a logo row, and check that the icon is visible and the padding matches the layout values.